Several endpoint constants in the API URL class are malformed or inconsistent. The session endpoint is missing the slash between host and file name, so its requests go to the wrong host. The membership-level URL ends with a stray space after "level=", so every level value appended to it comes out wrong. The two BKDM addresses that use the raw server IP are still plain http while every other endpoint is https. All of these should form correct, consistent URLs so the requests reach the intended endpoints.

Most constants in ApiUrls are literal https URLs on one host. Four break that pattern. BROKEN_SESSION_URL has no path separator, so the file name fuses into the host name and requests resolve to a host that is not ours. HUIYUAN_LEVEL_URL ends in "level= ", so a caller that concatenates a level gets a space inside the query. Depending on the HTTP stack, that space gets encoded into the value or the request is rejected. Neither reaches the server as a clean number. BKDM_IP_ALT_URL and BKDM_IP_URL use http against the address in SERVER_IP, while everything else uses https.

Each fix is a literal edit. I put the slash back and drop the trailing space. I don't trim in the callers, because the constant itself is the bug and every caller would otherwise need the same workaround. For the two BKDM URLs, the comment says their literals do not follow SERVER_IP and must be edited by hand. It also says the two share scheme and address and differ only by the sys segment, so I switch both to https together and leave SERVER_IP alone, since it holds no scheme. I could build the BKDM URLs from SERVER_IP, but that changes how the constants are defined, and the comment already documents the manual coupling. Whether the server answers https on that bare IP, and whether any network configuration or caller still expects plain http there, still needs a look. Callers of HUIYUAN_LEVEL_URL also need checking for code that compensates for the space.

A test should parse each of these constants. It should assert that the session URL's host matches the other endpoints' host, that the level URL ends exactly in "level=" with no whitespace, and that both BKDM URLs use https with the same host and differ only by the sys path segment.